In SummaryBunch, when some items in a bunch can be applied or removed but none are chosen, the apply and remove states come out as "partial" instead of "none". The state indicator then misleads users about their selection. Both should report "none" when nothing is selected.

getApplyState returns 3 when canBeApplied is zero. Otherwise it returns 2 whenever willBeApplied differs from canBeApplied, 0 when they match and are non-zero, and 1 only in the case left over. That leftover case can never be reached. If canBeApplied is non-zero and willBeApplied is zero, the two differ, so the first branch takes it and returns 2. The "nothing selected" state 1 is never produced, and an empty selection looks partial. getRemoveState has the same structure with canBeRemoved and willBeRemoved, and the same fault.

The smallest fix is to let the partial branch fire only when the will-count is non-zero. A zero selection then falls through to 1, and a full selection still gives 0. I leave the branch order and the early return of 3 as they are, and make the same change in both methods so they stay symmetric. A test should pin all four states for each method. Can equal zero gives 3, will equal zero gives 1, will equal can gives 0, and will between zero and can gives 2.